The Wi-Fi and URL input fragments do not build against the standard AndroidX Fragment library and ZXing. They import a fragment activity class and a barcode format type with unclear names, and they override lifecycle and string-lookup methods under short names that match no real Fragment API. Because of this, no screen can host them to create a QR code from a typed URL or Wi-Fi network. They should compile and work with the standard APIs, and their validation and output should stay exactly as they are.

Today WifiInputFragment gets its host through y() into a variable of type e_2 from androidx.fragment.app. It looks up error strings with e0(...). It marks x0(Bundle) and L0() with @Override as lifecycle hooks. It reports the format as barcode.CodeFormat.QR_CODE. None of these names match the real Fragment or ZXing APIs, so the @Override annotations and imports cannot resolve. I will use FragmentActivity with getActivity(), getString(...), onCreate(Bundle) and onResume(). The format becomes com.google.zxing.BarcodeFormat. I am not adding a local wrapper type or shims, because the hosting activity needs exactly ZXing's type.

The format matters most. The host probably turns the string back into a format with BarcodeFormat.valueOf before encoding, so the fragment has to send BarcodeFormat.QR_CODE.toString(). A string from a separate enum would only work if its names matched. Everything else keeps its current behavior. The SSID is checked first. A missing password is flagged only when securityType is not the empty string. Only one error shows per click, and nothing reaches the listener until both checks pass. The WifiBuilder string is built the same way as now. The ClassCastException guard in onAttach stays, so a host that lacks InputListener still fails when the fragment attaches. UrlInputFragment has the same problems and needs the same fixes. It still adds "http://" to URLs that start with neither "http://" nor "https://".

A test should host both fragments in a FragmentActivity. It should check that an empty SSID or URL sets the field error and sends nothing. It should check that valid input reaches onInputEntered with "QR_CODE" as the format. It should also check that this pair encodes to an image that decodes back to the same text.